The custom LinearLayout wrapping the edit text re-runs its touch handling for every intercepted event of a gesture. Each move or up event clicks the first child again, refocuses the third child and asks for the keyboard again. This should happen once per touch, on the initial press.

Right now `onInterceptTouchEvent` returns true early when `consumeTouchEvents` is set. Otherwise it does the same work for every event that reaches interception: it notifies `touchStartListener.onTouchStart()`, walks the children, calls `performClick()` on child 0, and calls `requestFocus()` on child 2 before asking for the keyboard. Interception is probably called for many events within one gesture, so a single tap or drag fires repeated clicks, repeated start notifications and repeated focus and keyboard requests. The existing comment even says as much.

My fix is to look at `ev.getActionMasked()` right after the `consumeTouchEvents` check. For anything other than `ACTION_DOWN`, I return `super.onInterceptTouchEvent(ev)` so the rest of the gesture follows normal dispatch. I use the masked action so that pointer-down events in multi-touch don't count as a new start. I leave the consume path as it is. I also update the comments, because matching still goes by child position only. A test should send down, move and up events and check that there is one click and one `onTouchStart` per touch.